The project no longer builds. The patrol report cache cursor reads each property's numeric id through a member named `c` on the `PatrolReportCache_` properties, and the compiler rejects that. Other spots fail the same way: the `PatrolReportCache` constructor is called with argument names it does not have, and several fragments call `UserSession` and companion helpers by forms that do not resolve. I want every reference to match the real API again so the app compiles and patrol results, place entities and session data keep mapping to the same fields and behave as before.

The cursor for `PatrolReportCache` caches one static int per persisted field: `__ID_addDate`, `__ID_assignSn`, and so on through `__ID_videoThumb`, with `ID_GETTER` in between. Each of these ints is read from the matching property on `PatrolReportCache_` through a member named `c`. It is unclear what `c` was meant to be. The property type exposes the numeric property id as `id`, so none of these initializers compile, and the cursor is unusable because it keys every read and write on these ints.

The fix in this file is narrow. Every `.c` becomes `.id` on the same property. The field names, their order, and the `ID_GETTER` line stay as they are. I am not changing which property feeds which constant, because a mix-up there would make the cursor write values into the wrong columns without any error. So I keep a strict one-to-one rename and check every line against its property name. One option would be to hard-code the ids, but that breaks as soon as the model changes. Reading them from `PatrolReportCache_` keeps the cursor tied to the model.

The same kind of mismatch shows up elsewhere, and the build will not go green until all of it is fixed. In `ResultPatrolPointItemBody`, the `PatrolReportCache` constructor is called with `patrolPointId`, `patrolPointLat`, `patrolPointLng`, `patrolPointName`, `fireUnitName`, `itemSn` and `patrolResultName`. The entity actually names those fields `pointSn`, `lat`, `lon`, `pointName`, `routeName`, `patrolId` and `checkItem`. I map each value onto the field the cursor persists. The comment about `itemSn` marking the result as unique still names `itemSn`, though it now sits above `patrolId`. Two `readString()` calls in the parcel reader gain `!!`, which probably means those constructor parameters are non-null. That adds a crash if the parcel holds null there, so I should confirm the writer never writes null in those positions.

`ResultPlaceDetailBody.toRequestPlaceEntity` passes named arguments that probably do not match the `RequestPlaceEntity` constructor. I switch to positional arguments. That means filling the slot between `picPath` and `parentStr` with null, and passing the two trailing booleans as `true` and `false`. Those defaults need a look against the entity's declaration, because getting the order wrong here also compiles and silently swaps fields.

The fragments change how they reach `UserSession`. `withUserId` becomes `UserSession.Companion.withValidUserId`, and `userInfo()` and `.instance` become `getInstance()`. `current` is now reached through `Companion`. Fragment starters such as `SharedFaceSignInFragment.startFaceSignIn`, `SharedDutyFaceCollectFragment.start`, `SharedAskForLeaveFragment.start`, `SharedShouldPostFragment.startActivity`, `SharedForPostFragment.startForPost` and `SharedAddFireManFragment.launch` are now called through `Companion`. The behaviour should stay identical, though I still need to check that `withValidUserId` skips the request when there is no user id, the same way the old call did. Other files probably need the same treatment, so I will keep compiling until nothing is left.

A test should round-trip a fully populated `PatrolReportCache` through the box: put it, read it back, and assert that every field, from `addDate` through `videoThumb`, comes back unchanged. That proves each `__ID_` constant points at its own property. A second test should turn a `ResultPatrolPointItemBody` into a cache entry and assert that `pointSn`, `lat`, `lon`, `pointName`, `routeName`, `patrolId` and `checkItem` carry the expected source values. A parcel round trip for the body would also be worth having, covering the two now non-null strings.